Many fields in the game screen class carry names that say nothing true about what they hold. The menu page number is called a delay counter, the link cursor a frame rate, the count of unlocked themes a second difficulty, and so on. Our emulator tests reach these fields by their string names, so each test reads as if it were checking timing or sound when it is checking menus, links and unlocks. I want the fields to carry names that match their roles, and every test that looks them up by name to follow, with the tests' behaviour unchanged.

The menus test drives the game through the Emu helper and checks its state by looking up GameScreen fields by string. Emu.i, Emu.get, Emu.set and Emu.waitFor take a field name. Right now the test waits on "delayCounter" to learn which menu page is showing, though that field holds the page index: 9 for the help page, 2 for modes, 10 for the pop-up, 0 for the main menu. In the same way it reads "anchorY" as the Y of the scrolling text, "frameRate" as the selected link, "soundReady" as whether the link confirmation is open, "coins" as the score it plants before a retry, and "difficulty2" as the number of unlocked themes, which starts at 1 and becomes 8 after the cheat digits. The names give no hint of what is being checked, and a reader has to trust the comments.

The fix is to give the fields names that match their use: menuPage, scrollTextY, linkIndex, linkConfirmOpen, playerScore and themesUnlocked. GameScreen's own declarations change together with this, for example delayCounter to menuPage, difficulty2 to themesUnlocked and depthStack to menuCursors. Because the tests find fields by string and not by compiled reference, the compiler will not catch a stale name. Every string has to move in step with its declaration, or that test probably breaks at run time when the lookup fails. I could add accessors or constants for the names, but that would add a layer the tests don't need. It is simpler to keep the reflective style and just make the strings read correctly.

The same lookups are spread over other tests and the helper. Emu.openMode waits on the menu page after opening modes, so its "delayCounter" becomes "menuPage". dropOneColourSquare fetches the player's piece, so "leftPanel" becomes "playerPiece". The boot test checks the player name and the menu cursor array. The challenge test touches the cleared count, the clear target, the play start time, the map entry, the map progress, the level index, the lives-like counter, the retry prompt and themesUnlocked again. Other files are probably affected as well and still need a look. I'll search the test tree for every quoted field name I rename, not just the ones I remember.

Some care is needed where one old name covered two different roles. difficulty2 in the menus test and in the challenge test both mean unlocked themes, so both take the same new name. "lives" in the challenge test reads a per-stage level counter, not lives, so it gets its own name and must not be merged by accident. Fields that keep their names, such as screen, menuState, clock and strings, stay untouched, and I must not sweep them into a blind rename.

The test logic must not change. Every expected value stays the same: 9, 16, 50, 2, 0, 10, 1, 3, 17 and 8. The scrolling checks keep their shape. Holding down leaves the text below 50 and then stuck at its end, holding up brings it back to 50, and the about page scrolls on its own over 300 ms. The cheat sequence "13960" still leaves themes at 1 and "1360" still raises them to 8. Only the identifiers differ.

The existing tests are what should pin this down. If each test passes after the renames, every string has found a real field with the same meaning as before. A missed rename shows up as a failed lookup, not as a quiet wrong value, which is why I'm comfortable relying on the suite here rather than adding new tests.